The clinic list and the points history list can grow long: a patient may have dozens of clinics or many months of point entries. Today the only way through them is by flinging, with no quick way to reach the middle or end of the list. Both lists should offer the standard fast-scroll thumb once they are long, so users can jump through them quickly. This should hold for the clinic list in My Clinic and for the point list, and a regression test should guard it.

Both screens are list activities. MyClinicActivity shows clinics through ClinicAdapter using listview_item rows, and PointActivity shows entries through PointAdapter using pointlist_item rows. Neither list offers fast scrolling now. The simplest fix is probably declarative: turn on fast scroll on each screen's ListView where it is defined. That keeps the Java activities unchanged and avoids calling setFastScrollEnabled on every adapter swap. I still need to check which layout each activity inflates. If one of them relies on the default ListActivity list, it needs its own layout, or failing that a one-line call in onCreate.

The test I am adding should use realistic data rather than an empty adapter. I build 60 clinics whose kana index keys walk through five characters of "アカサタナ", twelve clinics per character, and 60 points whose days run 2026/10/10 through 2026/10/14 in groups of twelve. That gives both adapters enough rows and section-like grouping, so the fast scroller has something meaningful to index. A user logs in via loggedIn(1, "あおば歯科", 0). I then start each activity, install the adapters directly with setListAdapter, and idle the main Looper so any posted layout or scroller setup runs before I assert.

The assertion stays narrow: isFastScrollEnabled must be true on both getListView() instances. I do not assert on thumb visibility or how sections render, because Robolectric does not draw, and those checks would be brittle. Installing a fresh adapter after start also pins down that fast scroll survives an adapter swap, not only the initial inflate. The new imports needed are Looper, PointData, the two adapters, ArrayList and List.